When I drag across the wave view to seek and lift my finger, playback jumps to a spot that does not match the progress marker on screen. The seek should land where the displayed progress is. The SVG background placeholder also renders at the wrong position.

On ACTION_UP and ACTION_CANCEL, the handler calls musicControllerView.seekTo with touchStartX * getRatio(). So the seek goes to a stored finger x, not to the progress the view draws. Any difference between that x and progress * getWidth() shows up as a mismatch between the marker and where playback lands. I'll compute the target as progress * getWidth() * getRatio() so the seek follows what is drawn. With 600 px and 100 ms/px, progress 0.5 gives 30000 ms. Cancel still seeks and playback still does not resume. I'm leaving that as it is for now. A test should check that after a drag the seek value equals progress times width times ratio, including the values at progress 0 and 1.

In onDraw, backgroundSvg.renderToCanvas(canvas, rectF) runs after the canvas is scaled, so the rect's offset is probably scaled as well. Instead I'll translate to rectF.left and rectF.top before scaling and render without the rect. The other copy of CustomWaveView has the same drawing code and needs the same fix.